The theme card body refers to its layout alignments only through unclear short fields such as x0.a_2.B and x0.a_2.C, so nobody reading it can tell where the preview or the delete icon is placed. I want these spelled out as the standard Compose alignments they stand for. Layout must not change at all, so the card and other screens still render identically.

Right now ElevatedCardContent builds its Box measure policy with v.s_2.c(x0.a_2.B, false, composerImpl) and aligns the delete icon with boxScope.a(modifierChain, x0.a_2.C). Even the class comment says the icon is "placed by x0.a_2.C", which tells a reader nothing. Going by how the same fields are used elsewhere, B is the top-center alignment and C is top-end. I will write them as Alignment.Companion.getTopCenter() and getTopEnd(). I will also make the comment say Alignment.TopEnd. Calling the public Compose getters is better than adding local aliases for the old fields. The getters are the names people already know, and they should return the same values the fields hold, so behaviour stays the same. The propagateMinConstraints flag stays false, and the remember keys on onDeleteClick and theme are untouched.

The real risk is getting the mapping wrong. A swap such as TopStart for TopEnd would quietly move the delete icon. So I will apply the same table everywhere these fields show up. That means SettingsScreen, CustomColorItem, SaveButton, RewardChatScreen, TokenScreenContent and LinkCard. There, E becomes Center, H becomes BottomCenter, J becomes Top, M becomes Start and N becomes CenterHorizontally. The v.k_2 arrangements become Arrangement.Top, Center and SpaceAround. A layout or screenshot test should confirm that the delete icon still sits in the card's top-end corner and that the preview box is still aligned top-center.